The referrals screen's loader references a reload step that does not exist yet, so loading the referral overview does nothing usable. The screen should fetch the code and referred signups. A failure should keep what is already displayed and show the error. A success should clear old errors.

ReferralsLoad holds the loading, code, signups and error states plus the ReferralsRepository. Its invoke already delegates to a reload call with those states, but there is no body behind it. I'm adding that as an internal top-level suspend function next to the class, so the loading sequence lives in one place and takes plain MutableState parameters. It stays internal rather than private so other code in the module can probably drive the same sequence with its own states.

The function sets loading to true and calls repository.overview() inside withContext(Dispatchers.IO) so the network call stays off the main thread. It then branches on ApiResult. On Success it writes code and signups and clears error. On Failure it sets only error to the message and leaves the earlier code and signups in place, so a flaky refresh does not blank the screen. Loading returns to false on both paths. A test should pin exactly that: a success after a failure clears error, a failure keeps previous values, and loading ends false either way.